The clinic status contract that MrDetailPresenter implements has two misleading method names. toggle() actually posts the loaded medical-record subject as an import event and closes the dialog. isEnabled() actually reports whether the current registration's patient is female. Readers of ClinicMrDetailsFragment cannot tell from these names what the import button or the menstrual-history row depend on. The methods should be renamed to say what they do, with no change in behaviour.

In MrDetailPresenter, toggle() does not flip any flag. If a subject has been stored, it builds a MsgEvent with code 2084, attaches the subject, posts it and closes the dialog. isEnabled() reads RegistBeanManager's current RegistBean and returns true only when getSexFormat() is exactly "女". The interface javadoc still calls this contract "loading and toggling one clinic status flag", which probably dates from a generic template. I'm renaming toggle to importRecord and isEnabled to isFemale. I'm keeping the interface and its load() method as they are, because renaming the whole type would touch more callers for little gain.

The contract interface, its javadoc and both call sites in ClinicMrDetailsFragment have to change together: the import-template click listener and showSource's visibility check. The comments in the presenter that mention toggle() also need updating, meaning the buildSubject doc and the note about storing the subject before fillView. Any other implementors or callers of ClinicStatusView still need a look so the build doesn't break. The behaviour is unchanged, including the null-registration case, which still returns false. A test should pin down that isFemale() is true only for "女" and that importRecord() posts event 2084 only when a subject is present.